The user-data presenter builds its request parameters with raw, untyped maps. This triggers unchecked-call warnings and loses type safety. It is also out of step with the rest of the codebase, which uses typed string maps. We want these maps declared with proper generic types so that the build is cleaner and behaviour stays the same.

In UserDataPresenter, loadUserInfo, updateUserface and updateSex each create a raw Map via new HashMap(). They then put the "userid" entry into it, plus "modField" and "modVal" in the two update methods, and pass it to HttpManager.get or a similar call. Every value placed in these maps is a String, including the uid, which is concatenated with "". Because the maps are raw, the compiler flags each put as unchecked. Nothing stops a non-string value from slipping in later.

Declaring each one as Map<String, String> with the diamond operator fixes this. It matches how other classes already build their params, such as the lazyLoad in MineFragment. HttpManager.get probably already accepts a Map<String, String>, so callers need no other adjustment. I should still confirm that the update-call signatures this presenter uses take that type. Request keys and values stay the same, so a test only needs to confirm that each method sends the same parameters as before.